Some screens call initHeadBar with bare numbers like 0 and 4 for the head bar's button visibility, which a reader has to decode by hand. These calls should name the visibility they mean, so their intent is readable, without changing what any screen shows.

In LocalApkListActivity, initHeadBar takes what is probably a left-button visibility, a title string resource, and a right-button visibility. The code passes a literal 0 for the left button in both branches and for the right button on Android Q and later, while the pre-Q branch already uses View.INVISIBLE. AppDetailActivity passes 0 and 4 the same way. Since 0 equals View.VISIBLE and 4 equals View.INVISIBLE, the values are correct, but the mix of literals and constants hides what each call intends. On Q the right button must stay visible because it becomes the manual file pick and is later widened to WRAP_CONTENT.

I am swapping the literals for the View constants rather than adding wrapper helpers or new parameters, because the ints are identical and behavior must not change. Other callers of initHeadBar probably need the same look. A test or manual check should confirm that the left button is visible on every screen, that on Q and later the right button is visible and widened, and that it stays hidden on older versions.